In SwitchVisual, the local names for the thumb are misleading. The thumb's horizontal dimension is called a "size", which suggests a square thumb, even though the thumb has its own separate height. The animated 0-to-1 value is called an "offset", which sounds like a distance even though it is only progress. Readers mix these up with the real offset that is computed next to them. I want names that say what each value is, with rendering unchanged.

Right now SwitchVisual computes `thumbSize` from `ControlGeometry.switchThumbWidth` and sets `thumbHeight` beside it from `switchThumbHeight`. So "size" is really the thumb's width, and pairing it with a separate height makes the name confusing. `thumbOffset` is the value animated by `animateFloatAsState` between 0f and 1f, using a snap when `motion.normal <= 0` and a spring otherwise. It feeds `switchThumbPosition`, and that function's result becomes `thumbOffsetX` in dp. Having both `thumbOffset` and `thumbOffsetX` invites the mistaken idea that the first is also a distance, and the existing comment has to explain that it is really progress.

I'm renaming `thumbSize` to `thumbWidth` so it matches the geometry constant and sits naturally next to `thumbHeight`. I'm renaming `thumbOffset` to `thumbProgress`. That frees the word "offset" for `thumbOffsetX`, so I keep that name. Every use has to be updated: the argument to `switchThumbPosition`, the `.width(...)` modifier on the thumb Box, and the comment that names the progress value. These are all local `val`s inside the composable, so nothing outside the function should depend on them. I'll still search the project to confirm. Behaviour stays identical because the values, animation specs and argument order do not change. Any existing snapshot or layout test for the switch should keep passing as is, and no new test is needed beyond that.